Intent flags are passed as bare integers, for example 268435456 when opening a custom-tab view intent in LauncherHelper. That makes the intent setup hard to read and easy to get wrong. The flag values should be written as named platform constants, with behaviour unchanged.

In LauncherHelper, when the w5 flag in adConfigHolder is on, viewIntent gets addFlags(268435456) and the user opt-out extra. A comment beside it explains that the number is FLAG_ACTIVITY_NEW_TASK, but the call itself still uses the literal. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK gives the same value and lets the code explain itself. A new local constant would only repeat what the framework already provides. The w5/v5 branch order and the putExtra call stay as they are. The existing comment now restates the code, so it can be trimmed or kept as-is.

The same clean-up belongs wherever raw flag integers appear. SharePhotoActivity passes 1 for FLAG_GRANT_READ_URI_PERMISSION, and other call sites probably need a look too. Intent must be imported in each file. Because the values are identical, a test only needs to confirm that viewIntent still carries the new-task flag and the opt-out extra when w5 is set.